When I answer the last question of the constitution questionnaire, that question shows up again as an extra row before the answers are sent. The list should end at the last question, the answers should be submitted once, and the report should open. Today the repeated row confuses users and muddies what gets saved.

Right now, answering the current question at position 0 or at `count` records the answer. If `count` is below `questions.size()-1` it moves `count` forward. Otherwise it calls `saveAnswersAndGetReport()`. Either way it then appends `fenbuSortQuestions.get(count)` to `questions_shown`. On the last question `count` does not move, so that same question is appended a second time. The bound also checks `questions` while indexing `fenbuSortQuestions`. If those lists can differ in length, and they probably can, the check and the lookup disagree. I will put the append inside the advancing branch and bound it by `fenbuSortQuestions.size()`. That way every index we read is guaranteed to exist.

While I'm here, I'll write the "TZBS" check with the constant first, so a null `categorySn` doesn't throw an NPE after the save succeeds. The test should answer all 18 questions and check that the adapter holds exactly 18 rows. It should also check that one report is saved with 18 answers and that `ReportInfoActivity` starts with the subject id.